The account-side tests of the old app check the shake page, the order list and checkout, but several screens a signed-in shopper reaches from them are never exercised. Nothing covers the shake prize list, the detail page of an unpaid order with its logistics steps and pay button, the invoice page reached from settlement, or posting a comment on a bought product. Regressions there would go unnoticed. We want tests that drive each of these screens against the test shop server the way a user would, and check the visible result or the data each screen hands back.

The account test class already builds activities with Robolectric, drains the queue of started intents through OldAppTestSupport.nextStarted, and follows a click into the next screen with OldAppTestSupport.start. I want to reuse that same pattern for four more screens rather than invent a new harness. ShakeActivity, SettlementActivity and the order list are already opened here, so the entry points and the waiting style (OldAppTestSupport.waitFor with a limit of 20) are known to work.

For the prize list I open ShakeActivity, empty the started queue, click shake_my_prize and start whatever comes next as a ShakePrizeListActivity. The cheapest meaningful check is that its heading, shake_prizelist_head, reads the shake_20 string. That pins both that the click goes to the right screen and that the screen lays out its header.

The order detail needs a real unpaid order on the server. readyToCheckOut only fills a cart, so the test server needs a helper that places an order from the cart to the first address with a given pay id, optionally paying it from the wallet, and returns the order id. With that, I open OrderFormDetailActivity with the "orderid" extra and wait until orderform_orderDetail_textview_pay has text, which tells me the detail request came back. Clicking order_send_layout should start LogisticsDetailActivity, whose logisticsList must have children. Then the paynow view should start PaymentActivity with a non-empty "paymentMethodList" extra. I grab the pay view before draining the queue so the order of clicks is clear; after the logistics screen I take the very next started intent, which should be the payment one.

The invoice test waits for stlhomeview_price on SettlementActivity so the settlement data has loaded, then clicks stlorder_invoice. On InvoiceMessageActivity I pick radioCompany, type a company title into edit_invoice and press title_right. The screen should finish and its result intent should carry the title under "invoice_head". Asserting isFinishing and the result extra is more robust than checking what settlement shows afterwards, which would depend on onActivityResult wiring I would have to drive by hand.

For comments, ProductCommentActivity expects an OrderDetilProductBean under "orderbean" and an order id. A comment probably only makes sense on a paid order, so I place one with the wallet flag set. I fill in product id, item id and name, type text into content and press title_right. The post goes to the server asynchronously, so I wait for isFinishing rather than asserting at once, then check the result's "commentflag" is 0, using -1 as the default so a missing extra fails.

Edge cases: each test that follows a click drains nextStarted before the click so leftover intents from setup do not get mistaken for the one under test; the async screens are guarded by waitFor on a visible field or on isFinishing. The imports for the new activities and the bean need adding. A matching browsing test class is being extended in the same spirit, but that is separate. The tests should pin down navigation targets, the extras passed between screens, and the result each finishing screen returns.